Several Robolectric test classes set up the same Wi-Fi connection by hand in setUp: StatisticsJobsTest, DetailJobsTest, MoreScreensTest, MoreFontActivityTest and probably others. Each builds a connected NetworkInfo, patches its type name to "WIFI" and installs it as the active network. Because the block is copied everywhere, the copies can drift, and any change to how tests simulate the device's network has to be made in each file. The tests should all get a device-like Wi-Fi network from one shared place.

Right now each of these test classes builds a NetworkInfo in setUp using ShadowNetworkInfo.newInstance with CONNECTED state and TYPE_WIFI. It then uses ReflectionHelpers to set mTypeName to "WIFI", because the host's default network has no type name. Finally it calls setActiveNetworkInfo on the shadow ConnectivityManager. The copies already differ slightly. MoreFontActivityTest gets the manager with getSystemService(ConnectivityManager.class), while the others use the CONNECTIVITY_SERVICE string and a cast. That shows how easily the copies drift apart. Each class also carries the ShadowNetworkInfo, ReflectionHelpers and usually ConnectivityManager imports only for this block.

I'll put the setup behind one call, Screens.network(true), in the app's package. The boolean leaves room for a test to simulate being offline later. The helper probably needs to get hold of the application itself, since the callers only pass a flag. Every caller replaces its block with that one call and drops the imports it no longer uses. The android.net.NetworkInfo import stays in these files for now, and whether anything still uses it needs a look. Screens has to exist in test sources with that signature, and the other test files that copy the block should switch over too. The tests themselves still pin down the behaviour. If code under test reads getTypeName() and stops seeing "WIFI", the statistics, detail, more-screens and font tests should fail. So the helper must keep both the connected state and the type name.